The template export no longer compiles against the newer Apache POI version. It sets cell alignment with raw short codes, and that API is gone. The generated sheet should still have its cells centered both horizontally and vertically, and the build needs to work on the upgraded library.

Right now the template-building code sets alignment on two XSSFCellStyle objects, cellStyle and cellStyleRed, by calling setAlignment((short) 2) and setVerticalAlignment((short) 1). Under the old POI constants those numbers meant horizontal center and vertical center, and the Chinese comments beside them say the same. Newer POI drops the short overloads and only accepts the HorizontalAlignment and VerticalAlignment enums, so these four calls break the build. I'm swapping in HorizontalAlignment.CENTER and VerticalAlignment.CENTER, which keeps the meaning exactly. I'll use fully qualified names so I don't have to touch the imports here.

The font and XSSFColor code that follows probably still compiles, but other deprecated POI calls elsewhere in the project still need a look, since they come from the same upgrade. A test should open the generated workbook and check that both styles report CENTER for horizontal and vertical alignment.